On the schedule tab, tapping the map item in the menu does not reliably show the event pictures when the user has not picked an event yet. Users expect the pictures to open straight away from that tab, so the map must work before any event is chosen.

The map menu item on the schedule screen probably assumes an event has already been selected. It likely reads that selection to decide what to show, so with nothing chosen it either does nothing or fails. A freshly signed-in user who opens the schedule tab and taps the map does not reliably reach the pictures. One option the code suggests is to hide or disable the item until an event is picked. I prefer to make the item open the event images screen regardless, because the pictures are useful before a choice is made. I still need to check what the images screen does when no event has been handed to it, and how it picks what to display in that case.

The test should pin down the exact user path: sign in as an ordinary user such as Lena and open the schedule tab. Then click the item with id event_map_item through Robolectric's shadowOf(...).clickMenuItem, and let the host settle. It should then assert that the started activity is an EventImagesActivity. The existing schedule row assertions must stay untouched.